The story tests all route through a separate helper, StoryKit, to set up a paid world, click archive entries and capture what a player sees during an action. The fixture every test already holds should offer these itself. Today a test has to pass the fixture back into static helpers, which reads awkwardly and keeps a second test utility alive beside the fixture. Tests should be able to start from a paid world and then click menu entries (optionally as another player) or capture messages shown during an action, all by calling the fixture directly, with unchanged behaviour.

Every story test class I'm touching starts with StoryKit.paidWorld() to get a GameFixture, then calls StoryKit.click(game, label), StoryKit.click(game, who, label) or StoryKit.seen(game, runnable). Each call hands the fixture straight back to a static helper. The archive test, fragment test, progress test, data test and conflict test all follow this pattern, and some create the fixture as a field initializer rather than inside each test.

I think the cleaner shape is to make these operations part of GameFixture. It already has act, actAs, shown and player, and click and capture-during are the same kind of player interaction. I'll add click(label) and click(who, label) as instance methods. I'll rename seen to during, because the text comes from whatever happens while the runnable runs, and "during" says that better than "seen". paidWorld becomes a static factory on GameFixture. Test files import it statically, so a test still reads as a plain paidWorld() call at the top.

I considered leaving StoryKit in place as a thin forwarder, but then there are two names for the same thing and new tests could go either way. The cleaner cut is to move the bodies into GameFixture and retire StoryKit once no caller remains. That has to be checked across the whole test tree, because classes beyond these five may still call it. The code moves as it is. click probably finds the clickable entry on the current page by its label and returns the text shown after the click, and the new method has to return the same string, because assertions compare against exact page text such as "Historical Stories • all • any" and "Filter: completed". during has to collect the same messages the old helper did. That covers chat from the packet handlers in storyPacketsOpenPagesAndRequestChanges and the damage-interrupt message "Story equipment change interrupted by damage.".

The two-argument click needs care. In StoryConflictTest, who is null for Dev and "Bob" otherwise, so click(who, label) must keep treating null as the default player and not throw. Everywhere else the label alone stands for the main player. Labels with odd characters such as "The Last One Standing ×1" and "Test Giant (formed)" have to keep matching, which means the label lookup must work the same way it does now. Field-initialized fixtures like private final GameFixture game = paidWorld() now depend on a static method on GameFixture, which is fine as long as it builds a fresh world per call, the way the old helper probably did. StoryDataTest reloads server data in an @AfterEach, so per-instance fixtures have to stay separate.

The other callers are mechanical to update. These story test classes each gain the static import of GameFixture.paidWorld and switch every StoryKit call to the instance form. The fragment test's private use helper now returns game.during(...) around the item use. If any other test package calls StoryKit, it needs the same treatment before the helper goes away.

No new behaviour should be tested. The existing assertions are the pin, and their expected texts stay word for word: equip after the three safe seconds, interruption by damage, refusal in combat, title display in chat, slot limits for minor versus mythical stories, and fragment withdrawal and recovery. If all of them pass against the fixture methods, the move has kept behaviour, and the null-player path in the conflict test covers the two-argument click.